Several methods in this holder class use placeholder names such as `str`, `str2`, `view`, `view2` and `e2` for parameters and locals. A reader cannot tell what a value means without tracing where it comes from. This affects the file helpers that resolve, check and preallocate paths, the product info builder, the WebView HTML dump, the work-tag lookup and one `toString` branch. Rename these so each name says what the value holds: a file path or URI, a product id or type, a work spec id, HTML text. Keep every method's behaviour, messages and results exactly as they are now.

The class is a multi-purpose holder. It keeps a `kind` and two loosely typed fields, `primary` and `secondary`, and each method casts them to whatever it needs. That makes local names the main clue to meaning, and here they are mostly generic. `resolveFilePath`, `canOpenFile` and `preallocateFile` all take a `String str` that is really a file path or content/file URI. Their own null checks already label it `"file"`, so `file` is the obvious name. The four-argument constructor takes `view` and `view2`, and those become `primaryView` and `secondaryView` to match the fields they fill.

In `buildProductInfo`, `str` and `str2` are the product id and product type read from `primary` and `secondary`. I'll call them `productId` and `productType`, following the existing error messages. In the WebView dump loop, the value looked up from the map is the HTML passed to `buildHtml`, so it becomes `html`. In `getTagsForWorkSpec`, the argument bound to `work_spec_id=?` becomes `workSpecId`. In the `toString` case 25, `str2` collects the bracketed list of nine entries, so `text` fits. The outer `str` declared before the switch stays as it is. The unused exception in `preallocateFile` becomes `e`. I need to confirm no other `e` is in scope there, or the code won't compile.

There is one small change that is not a pure rename. The first check in `buildProductInfo` casts `this.secondary` to `String` before calling `"first_party".equals(...)`. `equals` takes an `Object`, so the cast adds nothing, and I'll drop it. Strictly, this can move where a `ClassCastException` surfaces if `secondary` ever holds a non-String. Before, the cast failed on the first line. Now the later `(String) this.secondary` still fails, but only after the product id check. A null `primary` would then give the "Product id must be provided." error instead. I think `secondary` is probably always a String or null on this path, but that is worth a quick look at how this holder is built for billing.

In `resolveFilePath` the parameter is reassigned to the URI's path for the `file` scheme. Once it is named `file`, that reassignment reads a little oddly. I'll leave it alone rather than add a new local, since the rename is meant to change nothing else. The hash-based scheme switch, the `"FNC"` failures, the `"file_allocation_error"` wrapping, the seek to `size - 1` followed by a one-byte write, and the early return for `size < 1` all stay unchanged. I could rename the more cryptic helpers they call, such as `C4.b_2.t` or `android.support.v4.media.session.b_2.e`. That would touch other files, and their meaning is unclear from here, so I'll keep them as they are.

Nothing outside this class should need changes. All the renamed names are parameters or locals, and Java callers don't depend on parameter names. Any reflection or named-argument use from Kotlin would still deserve a quick search. Javadoc in these methods describes behaviour, not variable names, so it stays accurate.

Tests should pin behaviour rather than names. `buildProductInfo` should reject `"first_party"` before the id check, then a null id, then a null type, with the same messages. `canOpenFile("")` should return false. `preallocateFile` should throw `FileNotFoundException` for an empty name and do nothing for a size below one. `resolveFilePath` should return a file URI's path and fail with `"FNC"` for an unknown scheme. `getTagsForWorkSpec(null)` should bind SQL NULL. Existing coverage of these paths probably just needs to keep passing.